The activity injector that fills fields for several activity types by `injectorKind` still implements the old instance-injection contract and exposes `injectMembers`. Sibling injectors such as `ActivityMembersInjector3` are moving to a single-argument consumer contract whose entry point is `accept`. This class should follow the same contract so it can be handed to any code that expects that consumer. Which fields get filled, and for which kind, must not change.

Today `ActivityInjector` implements `InstanceInjector`. Its `injectMembers(Object)` switches on `injectorKind` with cases 0, 1 and default, and casts the instance to the matching activity type. For kind 0 that is `KindredFinishActivity`. The constructor switches on the same value with cases 1, 2 and default, so a kind of 0 is built by the constructor's default branch. The `injectorKind` doc and two inline comments mention `injectMembers` by name. One says `sessionFactory` is reused for every `TransitionController` it creates. The other says the bindings provider's value is cast to `ConnectivityDiagnosticsPresenter`.

I'll switch the class to `ValueConsumer` and rename the method to `accept`, keeping the body as is. I considered keeping `injectMembers` and adding an `accept` that delegates to it. I'm rejecting that because two entry points would keep the old contract alive and leave call sites split. The comments that name the method need to say `accept` so they stay accurate. Other files are moving off `InstanceInjector` in this same effort, so anything that still calls `injectMembers` on this type, or stores it as an `InstanceInjector`, needs a look and likely an update.

A test should build the injector for kinds 0, 1 and another value. It should check that `accept` fills the same fields as before on the matching activity. It should also confirm that passing the wrong activity type still fails at the first cast.